The category menu only highlights whatever category is already stored as checked, and nothing can move that highlight to a particular row. Screens using the menu need to mark one row as the only selected category, store that choice, and see the list redraw.

Right now getView takes its bean from listItems and hands it to CategoryMenuViewHolder.bind, which decides the highlight on every redraw. The list field of BaseListAdapter is probably being renamed to contentView, since BannerAdapter switches the same way, so this getView has to read contentView too or it will not compile. The highlight comes from the checked item id that CommonManager keeps in the preferences, not from anything the adapter holds. So selecting a row should write that row's id through CommonManager.getInstance().setCheckedItemId and then call notifyDataSetChanged. I could keep a selected position in the adapter instead, but then there would be two sources of truth and bind would ignore it.

The position must be valid, because contentView.get throws for anything outside the list. Other screens that read the stored checked id will also see the new value. A test should check that after selecting a row, the stored checked item id equals that row's id and only that row draws as highlighted.